The border option panel has a method named `hasBorder(boolean)` that actually sets the border checkbox. It reads like a query, which misleads callers. Rename it so it clearly reads as a setter, and keep the style-loading code behaving exactly as before.

In `AreaBorderOptionPanel`, `hasBorder(boolean value)` just calls `border.setSelected(value)`. It mutates state, but the name suggests a boolean query. In `setStyle`, the code first calls it with true. Then it either applies a named line style, or a stroke color and width when a color exists and the width is at least 0. Otherwise it calls it with false. Anyone reading that call could easily think it is a check, not an assignment. I'm renaming it to `setHasBorder`, which fits the usual setter convention and keeps it close to the original name. I'm not adding a separate getter now because nothing needs one yet.

This is a pure rename, so the behaviour stays the same. Both call sites in `setStyle` need updating, and I still need to search the project for any other callers of `hasBorder` so the build doesn't break. A test should check that loading a style with no line style and no usable color leaves the border checkbox unselected. It should also check that a style with a named line style leaves it selected.